The screensaver engages while a trailer is playing, because only the main player counts as activity. A trailer that plays, or is loading to play, should keep the screensaver away just as the player does. Once the trailer stops, the normal idle countdown should resume.

ScreensaverController.maybeEngage returns early when already engaged or when timeoutMs is not positive. Otherwise it engages once the time since lastInteractionAtMs reaches timeoutMs. A trailer from TrailerPlayerPool never touches lastInteractionAtMs, so a long trailer gets covered after the idle time. The pool now tracks the players it hands out and exposes isPlaying. That flag is true while an acquired player has playWhenReady and is buffering or ready, so a trailer that is still loading counts too. The controller would probably need trailerPlayerPool injected; I still need to check its constructor. In maybeEngage I call notifyInteraction when a trailer plays, before the elapsed-time check. That keeps the idle clock reset, and the full idle time then runs from when the trailer stops. I prefer this to skipping engagement outright.

For the test, I choose a one-minute idle time and acquire a trailer whose media arrives slowly. The screensaver must stay hidden past the minute. After release, it must appear once the idle time passes again.